The edit-user save lambda in app.page.mine still types its uiState field and constructor parameter with the opaque f0.e2_2 type. The surrounding mine-page classes now expect Compose's State<EditUserUiState>, so this lambda should take the same readable type to keep everything consistent and compiling.

ApplyStateLambda already extends kotlin's Lambda and implements Function0. Its invoke() applies the view model using the uiState it holds and returns Unit.INSTANCE. The only odd piece is the state type, f0.e2_2<EditUserUiState>. Its meaning is unclear from the name, and it no longer matches its callers. EducationTitleActions builds ApplyStateLambda inside ButtonKt.TextButton and passes its own uiState, which is now declared as androidx.compose.runtime.State<EditUserUiState>. If this class keeps the old type, that call probably stops type-checking.

So I retype both the field and the constructor parameter as State<EditUserUiState>, import it, and move the kotlin imports below the app imports. I'm not wrapping or converting the state at the call site. That would leave two names for the same concept. The invoke() body should need no change, but I still need to check that it only reads uiState through methods that State exposes. I also want to search for any remaining construction sites that still pass f0.e2_2. A compile of the module plus tapping save on the education page would confirm that the current ui state still reaches the view model.